The toolbar presenter and its fastbar items have been reworked, and the toolbar touch handler still reads their old fields, so it no longer lines up with the current model. The handler should behave exactly as before. It should ignore every event while the toolbar is locked. It should hit-test only items that are not hidden, using each item's icon widened by its padding. The volume button should still flip the presenter's volume state and report the new value to the listener. Without this, toolbar taps break.

Today `handleTouch` returns `IGNORE` when `presenter.locked` is set. During hit-testing it skips items unless `item.visible` is true, builds the touch rectangle from `item.iconRect` widened by `item.touchPadding`, and stretches it to the full height of the indicator bounds. For `VOLUME_OPEN`, when `hasMaster` is true, it flips `presenter.volumeOpen`, invalidates `seekView` and passes the new value to `listener.onVolumeOpen`. None of that logic is wrong. What has moved is where the state lives.

The lock state now sits in `presenter.enabled`, which is set through `ToolController.setPressed`. That name is unclear for a lock, so I'll say so in the comment rather than leave readers to guess. Item visibility is now expressed as `hidden`, so the check becomes `!item.hidden`. The icon rectangle comes from `getIconBounds()`, which may still return null. In that case `touchRect` stays empty and the item cannot be hit, the same as before. The padding value is now `item.margin`. The volume state is `presenter.visible`. I'm changing only the names and keeping the control flow as it is. I'm not adding adapter getters with the old names, because they would only hide the rename. The listener call must read the same field the toggle writes, or the listener would see a stale value.

Other callers that touched `locked`, `volumeOpen` or the old item fields probably need the same update, and I still need to check them. A test should cover four cases. With the lock flag set, events return `IGNORE` and record no touch-down position. A hidden item, or one with null icon bounds, is never hit. A tap inside the padded icon span hits the item. Two taps on volume alternate the state, and the listener receives the value after each toggle.